The OkHttp extension code reads per-request attached info (retry flags, trace level, keepAlive, ip, response code) through an unrelated Glide cache helper, `com.bumptech.glide.load.engine.cache.b.d`. That couples networking to an image library's internals. Request metadata should be read straight from the request itself.

Right now `RetryDecider` gets the retry counter through `b.d(request)?.flags`, imported from a Glide cache package. It reads `value` to compute `beforeRetryTimes`, then writes `currentRetryTime` back into `flags.value` and sets `flags.flag = true`. The trace helper, the trace interceptor and the tracking event listener use the same helper to reach the attached record. What `b.d` does is unclear, but it evidently returns the request's attached-info object or null. Leaning on a class from an unrelated library for this is fragile. I'd rather call `request.tag(RequestAttachInfo::class.java)`, which is OkHttp's own typed-tag lookup. That also needs the `RequestAttachInfo` import.

Null handling should stay the same. With no tag, `flags` is null, so `unboxOrZero` gives zero retries and the writes quietly do nothing. I'm replacing every call site in the same change, and other files probably need a look for any leftover uses. A test should attach a `RequestAttachInfo` tag, trigger a retry, and check that `flags.value` goes up by one and that `flag` is set. It should also check that a request with no tag still goes through.